In the pension plan model, each stage's start age and end age are stored in fields called `rankU` and `countB`. The names say nothing about what the values mean, and the nearby comments call them a "rank" and a "sample count", which is misleading. Anyone reading the age checks in the add and edit screens, the save and load code, or the final-rate lookup has to work out the meaning again each time. I'd like these fields, and the code and comments that use them, to read plainly as start age and end age. Behaviour and saved data must not change.

PlanItem keeps a stage's beginning age in `rankU` and its computed end in `countB`. The callers make the meaning plain. The add and edit activities parse the age-begin text into `rankU`, reject it when it is at or above the retirement age, and check for duplicates with a comment that already says "compared by start age (rankU)". PensionPlan's debug formatter prints these two fields as `beginAge[...]` and `endAge[...]`. The name `countB` hides that it is an age. The comment on `computeWaitMonths` talks about a "rank" and a fallback of "the group's sample count", so the code suggests one thing while the data means another.

I am renaming the two fields to `startAge` and `endAge` everywhere. I am not adding accessor methods or a wrapper. Every other field here is a public field that is copied directly, so that fits the class. I am also not renaming the method `computeWaitMonths` or the locals `ownRank` and `nextRank` inside it. Those are larger, separate clean-ups, and renaming them here would blur a change that does nothing but rename. I am fixing the comments that name the fields: the `rateForRank` note now says it is indexed by jobCode, not startAge. The `computeWaitMonths` summary now describes the smallest higher start age in the group, falling back to the group's retirement age. That fallback is probably right, given how the activities derive the retirement age from `retirementAgeIndex`, but I still need to check the fallback branch before I trust the wording.

The main risk is persistence. `serialize` writes the ints section as a hyphen-joined string, and PensionPlan reads `split5[13]` and `split5[14]` back into these two fields. The rename must keep those positions exactly as they are. Only the argument names change, not the order or the format string, so existing saved plans load the same way. The copy constructor also has to move both fields. The comment in `sameAs` has to keep saying that start and end age are left out of the comparison. The comparison itself does not change.

Other files need matching edits. YangLaoJinMultiEditActivity and YangLaoJinMultiAddActivity assign both fields, compare `startAge` with the retirement age and with `groupSize()`, and scan the favourites for a duplicate start age. The local copy `int rankU` there becomes `startAge`. In PensionPlan, `findMaxAgeType` picks the entry with the largest end age, and `findFinalRate` picks the modeC 3 entry with the largest end age. Their local accumulator `countB` becomes `maxEndAge`, so it no longer shares the field's name, and their javadoc changes to match. The strict `<` comparisons and the zero start stay as they are. The loader and the debug formatter pick up the new names. More files are touched, so I will search the whole project for any remaining `rankU` or `countB`, including reflection or string-keyed access, before I call it done.

The edge cases stay as they were. An empty age still falls back to "70". A group of null is still created as a side effect of `computeWaitMonths`. Items with an equal or lower start age are still skipped, so with start ages 5, 12 and 20 and an own start of 12 the result is 20. Nothing in the logic changes, and that is what I want to protect.

Tests should pin down the following. First, a serialize-then-parse round trip keeps `startAge` and `endAge` in positions 13 and 14. Second, a string saved in the existing format still loads into the right fields. Third, `computeWaitMonths` returns the next larger start age in the group. Fourth, `findMaxAgeType` still chooses the first entry with the largest positive end age and `findFinalRate` the first such modeC 3 entry, and both return 0 when no entry qualifies.